The start screen and settings screen tests each carry their own copy of the setup that publishes a newer app version on the test server. The copies differ only in the fake APK size. I want one shared setup so both suites describe updates the same way and can't drift apart.

Today StartActivityTest and SettingActivityTest each define a private newVersion(int mv). It builds a Store.Version with the given mv, vc 2, vn "2.0", release notes "Faster" and a download uri, sets it as server.store.version, and puts a byte array under "/app/zzl-2.apk" in server.store.files. The start screen copy uses 4096 bytes and the settings copy uses 2048. That mismatch is the only difference, and it is exactly the kind of drift duplication invites. The natural home is the shared base class AppCase, which already holds the server and other helpers that several tests use.

I'll move the helper into AppCase as a protected method and give it the Store import. Then I'll delete both private copies and their now unused Store imports. I'm settling on 4096 bytes, so the settings test's install assertion has to expect a 4096-byte downloaded file instead of 2048. That assertion is what pins the shared setup, and the start screen's update dialog tests should keep passing unchanged.